The dye-recoloring recipe for machines works on any block in the machine family, yet its local variables read as if only furnaces were involved. The flag that tracks whether a machine block is in the grid, and the copied stack that becomes the recolored output, are both named after furnaces. Anyone reading or extending the recipe is misled into thinking it is furnace-specific. Please make the naming match what the code actually handles, as part of a wider tidy-up of confusing local names across the mod. Recipe behavior must stay exactly the same.

RecipesMachineColors has two parts. The matching pass walks the crafting grid and rejects any stack that is neither a dye nor the configured input block. It also rejects a second dye, a second block, or a block whose metadata falls outside startMeta to startMeta + 15. It succeeds only when dyeCount is 1, dyeColor is non-negative and the boolean hasFurnace is set. The result pass copies the input-block stack into furnaceStack, forces its size to 1 and reads the dye's metadata as the color. It then sets the damage to startMeta + color, makes sure there is an NBT compound, writes a "color" byte and returns the stack. Nothing here is furnace-specific. The recipe is parameterized by this.input and startMeta, and the block's icon registration lists machine, furnace, macerator, crusher, extractor and panel variants, so the name is simply wrong.

The fix is a pure rename: hasFurnace becomes hasMachine and furnaceStack becomes machineStack. "Machine" matches the class name and the comment that already talks about "this block's id". I considered a more general name like inputStack, since the field is called input. I'm keeping "machine" because it fits the class and stays readable alongside the existing checks. I'm not touching the logic. The early break once both the stack and the color are found, the catch that yields no result on any exception, and the meta bounds all stay as they are.

Because these are locals, nothing outside the class refers to them. Both methods need every occurrence updated consistently, in the declaration, the duplicate-block guard, the final return condition, and every use in the result branch. The same sweep probably covers other misleading locals elsewhere: wrenchy, flaskStack for what is really a tile box, and reggie for the icon register. Those are separate edits of the same kind.

A test should confirm behavior is unchanged. One input block plus one dye should match and produce meta startMeta + color with the "color" NBT byte and a stack size of 1. Two blocks, two dyes, an out-of-range meta or a foreign item should still fail to match.